The avatar upload on the user profile screen sends to a server address hard-coded in the call. The same address is written out by hand in several other screens too. Requests should go through the app's configurable server address, so one setting decides where uploads and other calls go.

In UserDataActivity, the profile update builds a multipart "headimage" part and hands `uploadfile` a fixed absolute URL for `jh/api/user/updatePersonalInformation`. Retrofit uses that string exactly as written. Neither the base URL configured in RequestClient nor any environment switch ever touches it. The same literal host shows up in other screens, such as CarDetailSignActivity, CarDetailMultiActivity, HomeFragment and HelpActivity. Those screens are moving to `UrlUtils.url(...)`, so this call should follow the same pattern.

I wrap the existing literal in `UrlUtils.url` and keep the full string as the argument. The other screens wrap only the base and append the path outside the call, but this leaves the endpoint path readable at the call site. I add the import. Nothing else in the upload changes: not the form field, the params, or the observer chain.

A test should check two things. The upload hits the rewritten host when one is configured. It still reaches the original address when none is. Other call sites with hard-coded URLs probably still need a look.